The home-screen shop adapters still type their data as ShouYe_GroupEntity.DataBean, while the shop list data is being standardized on ShopList_Bean. Until every shop adapter accepts the same bean, callers would have to convert between near-identical classes. Shouye_shop_Adapter should take and hold shop list data of the shared ShopList_Bean type.

Shouye_shop_Adapter is a plain RecyclerView.Adapter. Its constructor takes a Context and a List<ShouYe_GroupEntity.DataBean> and stores the list by reference in a field. The sibling adapters ShouYeNew_Adapter and ShouYe_FullAdapter are moving to ShopList_Bean.DataBean and its nested ActiveBean. Left alone, this adapter would be the last one built on the old group entity. I retype the import, the field and the constructor parameter to ShopList_Bean.DataBean. I am not adding an overload or an adapter-side conversion, because that would keep two parallel shop models alive.

The risk sits in the bind code and in callers. Every getter the adapter calls on an item, such as the shop logo and the active/promotion list, probably has a matching accessor on ShopList_Bean.DataBean, but each one still needs checking. Whatever activity or fragment builds this adapter must now pass a List<ShopList_Bean.DataBean>, so those call sites change too. A test should bind a ShopList_Bean item with and without a logo and with an empty promotion list, and confirm the rows render without errors.